The bottom sheet behavior still subclasses the project's own design-package BottomSheetBehavior and CoordinatorLayout, whose methods have short, unclear names. It should sit on the support library's classes instead, along with the alpha behaviors and the view that use it.

Screens also need three things the sheet cannot do today. It should be lockable so that touches and nested scrolls leave it alone while code can still move it. It should report the parent's height. And a settle animation that is still running should be endable at once, so the next state change starts from a sheet at rest.

Right now CusBottomSheetBehavior extends the BottomSheetBehavior in com.evrovan.search.paa.design and overrides methods with unclear names. a(a_2) wraps the callback so slideOffset is stored before forwarding, and a null callback still tracks the offset. a(parent, child, event) gives the touch interceptor the first say before the base intercept logic. b(parent, child, event) does the same, then tracks taps while a tap listener is set, then falls through to the base handling. The behavior itself is fine. The problem is that it is tied to that package and its naming.

Moving to android.support.design.widget changes the overrides to setBottomSheetCallback with onStateChanged and onSlide, onInterceptTouchEvent and onTouchEvent. The logic inside stays as it is. Everything that touches these classes has to move in step. The alpha behaviors switch to layoutDependsOn and onDependentViewChanged. The view that hosts the sheet changes its imports. Some callers in that view also switch to the checkType and pickType names. The remaining users of the old package still need a look so that nothing mixes the two CoordinatorLayout types.

For locking, I keep a draggable field that defaults to true and is set through setDraggable. When it is false, onInterceptTouchEvent and onTouchEvent return false before anything else runs, so the interceptor is not asked and no taps are tracked. The six-argument onStartNestedScroll also refuses. I expect the later nested-scroll callbacks to depend on that start returning true, so gating the start should be enough, but the pre-fling path probably deserves a check. I could lock the sheet by installing an interceptor that claims every event, but the interceptor is a hook that callers own, and it does nothing about nested scrolling. A separate flag keeps both concerns clean. setState is not gated, so code can still open and close a locked sheet.

For the parent height, I override onLayoutChild to store parent.getHeight() before delegating, and getParentHeight returns it. It stays 0 until the sheet has been laid out once, and callers have to accept that.

Ending a settle is awkward because the library keeps its ViewDragHelper package-private. I do not want a class inside the library's package just for this. So stopSettling returns early unless getState() is STATE_SETTLING. Otherwise it reads the viewDragHelper field of BottomSheetBehavior by reflection and calls abort(), which should jump the sheet to the position it was heading for. If the field is missing or cannot be read, I catch NoSuchFieldException and IllegalAccessException and do nothing. The settle then keeps running and the next setState redirects it, which is the behavior callers get today. A null helper, which can happen before layout, is skipped. I still need to check whether the library's pending settle runnable then reports the final state on its own, or whether the state can stay at settling.

Tests should pin these points down. With draggable set to false, intercept, touch and nested-scroll start all return false, the interceptor and tap listener are never invoked, and setState still moves the sheet. Turning draggable back on restores normal dragging. getParentHeight is 0 before layout and equals the parent's height after it. stopSettling does nothing when the sheet is not settling, and during a settle it leaves the sheet at the target. The wrapped callback still records slideOffset when the callback passed in is null.